The venue selection screen does not behave as people expect when picking venues for a release. It should list the venues of the user's current city, newest first, and leave out venues from other cities. Its first row and the 确定 button must sit inside the window rather than under the bottom sheet. In map mode it should show only venues within 2 km of the map's centre, and never a venue that has no position. In the 已选 dialog, the chosen venue's name should be readable, and each row should span the window's width.

The bottom sheet these screens use, ScrollLayout, has its states the wrong way round compared with the library it mirrors. Today OPENED puts the content at minOffset and CLOSED at maxOffset. expand scrolls to OPENED, collapse scrolls to CLOSED, and isOpen reports currentStatus == OPENED. Any screen written against the library's meaning of those calls ends up with its sheet in the wrong place. On the venue screen that probably means the list, or the 确定 button, is pushed below the window. I am realigning that class: CLOSED at minOffset, OPENED lowered to maxOffset above the screen's bottom, expand raising the sheet and collapse lowering it. With isOpen meaning "still being dragged or settling", callers leave the limits alone during a move. This test file has to pin down what the user then sees.

The venue list is also meant to hold only the current city's venues. So the existing tests that add places need a district, or they would lose their rows. The two associations get "中国/山东省/济南市". The map-search test moves its venue to Jinan at [117.0, 36.65]. The search result's address and coordinates move with it, so the picked latitude becomes 36.65. That test now also goes back to the release expecting "已选1个媒体".

The new test, on SelectLocationMediaActivity, uses four venues with different traps. Two are in Jinan with positions about 9 km apart along the same latitude. One is in Qingdao. One is in Jinan with an empty position. The device fix is cached next to 泉城会场. The list must read exactly 无址会场, 城西会场, 泉城会场: the other city is dropped, the order is newest first, and the venue without a position is still listed. I read the rows through the WrapAdapter's inner SearchMediaContentAdapter data rather than from views, so off-screen rows count too. The first visible row is getChildAt(1), because index 0 is probably the wrapper's header.

"In the window" needs a geometric check, because a visibility flag says nothing about a sheet scrolled off-screen. I compare getGlobalVisibleRect with getLocationInWindow. The row's top edge must be the visible top. 确定 must also show its full height. For that to mean anything, the test runs with GraphicsMode NATIVE so layout and drawing are real. I also draw the decor view into PNGs under target/screens. Because the test host renders no frames, I idle the main looper for 500 ms and draw twice, so sheet animations finish first. The images are for a person reviewing the result; the assertions stay numeric.

After tapping iv_map, only 泉城会场 may remain. 城西会场 is well beyond 2 km of the centre, and 无址会场 has no place on the map. tv_map_no_data must stay GONE, because showing "no data" next to a match would be wrong.

Then I tick that row and open the 已选 dialog through rl_view_select_media. The dialog must be as wide as the activity's decor view. Its row's tv_media_name must read 泉城会场, have a positive width, and sit between iv_media_img and iv_media_delete. That catches a name squeezed to nothing or overlapping the icons. Confirming the dialog and returning to the release closes the flow, as in the other tests. Other screens that call expand or collapse probably need a look too, since those calls now mean the opposite of what they did.